The goods detail screen and its helper classes are hard to read because many fields and parameters have names that don't match what they hold. The goods-loaded callback takes three lists called arrayList, arrayList2 and arrayList3. The activity keeps the promotion text in "selection" and the two intro page URLs in "goodName" and "quantity". The spec side-menu fragment is stored as "adapter". These names mislead anyone tracing how the spec menu, banner and intro page get their data. Names should say what each value is, with behaviour left exactly as it is.

Right now onGoodsLoaded in GoodsInfoLoadCallback takes three string lists with positional names. The first two go to the ShopSpecFragment constructor, and that constructor already calls the first one specNames. The third list is only turned into an array for banner.setImagesUrl. The same method stores the "cuxiao" value into activity.selection and the "url1" and "url2" values into activity.goodName and activity.quantity. GoodGestureListener then passes goodName and quantity on as the "url1" and "url2" extras. Each of these names suggests something other than what the value is, and that is why the code is confusing.

I'll rename the parameters to specNames, specPrices and pictures. The fragment field becomes specFragment, and the three strings become promoText, introUrl1 and introUrl2. The second list matches the fragment's third constructor parameter, so I'll rename that parameter and its field to specPrices too. That field sits in ShopSpecFragment next to productId, which is what gets handed to onBuy as the spec, so productId becomes chosenSpec. Since the fields live in the activity and are read from other classes, every user has to change together: the activity declarations, GoodGestureListener, ShopSpecFragment and SpecSelectListener. In SpecSelectListener the onBuy parameters should become count, spec and price, and its field that holds the callback should be called callback rather than activity.

I'm choosing plain renames over restructuring, for example passing a small data object, so the change stays reviewable and nothing moves. Some things must stay as they are: the null/empty guard, the fragment tag "Home", the container R.id.fl_sliding, and the order of arguments. A test, or a manual check, should confirm that the spec menu, banner images, promo text and intro page extras show the same data as before, and that the project still compiles with no leftover references to the old field names.